The reserved id for disabled content ("epochstages:disabled") and the "unlock:" prefix are typed out as string literals in several places: the editor screen, gate messages, tooltips, the stage command. The Esc key also shows up as the bare number 256. These copies can drift apart without anyone noticing, and one comment already warns that a literal must match the config value. The copies should all point at one shared definition, with no change in behaviour.

In the editor screen, the Blocked tab forces the stage to the literal "epochstages:disabled". This happens both when the icon picker is built and when token rows are filtered for rendering. Elsewhere, GateManager.messageForItem and EpochTooltips compare against the same literal. The tooltip code even carries a comment saying its literal must equal EpochStagesConfig.DISABLED_STAGE, which means the constant already exists and the literals are only copies of it. I'll replace each copy with EpochStagesConfig.DISABLED_STAGE so the reserved id has one source. StageCommand does the same with "unlock:" in three places; those become Unlocks.PREFIX. In keyPressed, the Esc check compares event.key() against 256, and I'll use InputConstants.KEY_ESCAPE so the intent is readable.

This should change nothing at runtime, as long as the constant's value is exactly the string it replaces. That holds if the tooltip comment is accurate, but I should confirm the value. The same goes for Unlocks.PREFIX, which needs to be exactly "unlock:", or the substring would strip the wrong length. The imports need adding. Other files probably hold more copies, so I should search the project for any remaining literals. A test should check that the Blocked tab still lists disabled gates, that Esc still cancels a drag without closing the editor, and that the stage command still splits stages from unlocks and strips the prefix.